Calling remove() on the iterator of a per-type element view in CaveCarto, such as getSplineElements(), can delete the wrong drawing element. It goes wrong whenever hasNext() has been called after next(). remove() should always delete exactly the element that next() last returned, even after looking ahead.

The view's iterator currently wraps source.iterator() and filters by type. hasNext() pulls elements from the underlying iterator until it finds a match and caches it. So after next() returns the first spline, a later hasNext() has already advanced the source iterator to the second spline. remove() then delegates to it.remove(), which drops the second spline, not the one the caller got. I want the iterator to walk the source by index instead. It keeps a cursor on the next matching source index and the index of the last element returned. hasNext() becomes a plain bounds check with no side effects. remove() deletes at that last index, steps the cursor back by one, and clears last. A second remove(), or a remove() before next(), should throw IllegalStateException.

The test should build two splines next to other element types. It takes the first with next(), calls hasNext(), and then calls remove(). It checks that only the first spline is gone and that the order of the remaining elements is kept.